The byte-source interface is typed against the project's own buffer class, Buffer2, while its other methods already deal in okio types like Options and ByteString. Callers cannot hand it a standard okio Buffer. The interface should speak okio's Buffer directly so it works with the library.

Right now BufferedByteSource returns a Buffer2 from getBuffer() and takes a Buffer2 as the sink of copyTo(sink, byteCount). Yet it already uses Options and ByteString for selectPrefix and readRemaining, which appear unimported in this file and so probably resolve to same-package classes. That leaves the interface half on an in-house buffer and half on okio-style types. I am switching both signatures to okio.Buffer and adding explicit imports for okio's Buffer, ByteString and Options, so the whole interface refers to one library. I prefer this to keeping Buffer2 with an adapter, because every implementation would then have to convert on each call.

The interface change ripples outward. PeekSource takes its buffer from getBuffer(), so it has to hold okio's Buffer and Segment. It also has to call size() instead of reading a field, and copyTo with the sink first. BufferUtils and SegmentedByteString move the same way. Every implementer of BufferedByteSource and every caller of copyTo still needs a look. A test should pin down that copyTo moves exactly byteCount bytes into an okio Buffer. It should also check that the call throws EOFException when fewer bytes are available, though I still need to confirm that implementations actually do this.